LocalConfig.LOCAL is a composition local with its own computed default from IndexedSwitchFunction(14), so screens reading it get a private value instead of the hosting activity. Composables that need the current Activity should get it through the standard activity-compose mechanism that hosts already provide.

Right now LocalConfig.LOCAL is built with CompositionLocalKt.compositionLocalWithComputedDefaultOf around an IndexedSwitchFunction instance with index 14. It is a separate ProvidableCompositionLocal, so any value the activity-compose host supplies for the current activity never reaches readers of LOCAL unless something provides LOCAL explicitly. What callers expect is the hosting activity. Wrapping or re-deriving it in another computed default would duplicate a local the library already defines. So I point LOCAL straight at LocalActivityKt.getLocalActivity() and keep the field name and type so existing readers still compile.

Case 14 of IndexedSwitchFunction probably has no other user after this. It needs a look, and any provider that sets LOCAL needs one too. Because LOCAL will now be the activity local itself, such a provider would override the activity for everything below it. The dependency on androidx.activity.compose must be present. A test should pin down that reading LOCAL inside a ComponentActivity's setContent returns that activity, and that LocalConfig.LOCAL is the same object as getLocalActivity().